The cell-voltage chart handler quietly clamps and null-patches every incoming battery frame, so a malformed frame just draws a shorter or empty chart and the real fault goes unnoticed. Validation should happen once, where frames are produced, and the handler should stay simple.

Today getdatabean only acts on type 3 events that carry a BatteryBean while batColumnChart exists. It replaces a null getValue_currentCellVot array with an empty one and clamps getBMS_totalBatNum to the range from zero to the array length before building columns and axis values. That hides inconsistent frames instead of exposing them. I expect type 3 events to always carry a bean, and the voltage array and cell count to be made consistent where the frame is decoded. I still need to check that those guarantees really hold.

I want to reduce the handler to the plain type check and read count and cellVot directly. A bad frame should then fail loudly rather than draw a truncated chart. Dropping the batColumnChart null check needs a look at when the fragment registers and unregisters with the event bus compared with its view lifecycle. Tests should cover a normal frame that yields one column per cell, and cover the producer rejecting or correcting mismatched counts.